When editing an existing service (edit mode), publishing has two problems. If downloading one of the service's existing images into the local cache fails, the user can still submit, and the service may be saved without that image. Also, paid edits are blocked with "请阅读并同意发布协议" even when the agreement section isn't shown, so the user can't tick it. Submission should be stopped with a clear retry message when images fail to load. The agreement check should apply only when the agreement is visible.

In edit mode (editType == 1) the existing service images are fetched into cache files by a background routine. Its catch block just returns null, so a failed download goes unnoticed. The submit path later carries on as if every image were present. I'll add a flag, imageLoadFailed, set in that catch block. Because it's written on a worker thread and read on the UI thread in the submit handler, I'll make it volatile. At the top of the editType == 1 branch, if the flag is set, I show "图片加载失败，请稍后重试" and return before building publishService. I prefer a flag to null-checking each cached file later, because the null is lost inside the loader. A flag also covers any number of failed images with one check. The flag never resets, so a retry probably means reopening the screen. I should confirm whether any reload path exists that ought to clear it.

The agreement check fires for paid, passed, non-refunded services whenever imgbtn_check is unchecked. If lay_agreement is hidden, the user can never satisfy it. I'll also require lay_agreement.getVisibility() == View.VISIBLE. Tests should cover a forced cache failure blocking submit with the message, and a hidden agreement letting a paid edit through.